When a user opens a single video's detail page, taps "buy now", and then taps the collect (favourite) button on the purchase page, the video should end up saved to their collection. Reopening the video detail page afterwards should show it as collected. Today nothing in the test suite pins this flow down, so a regression where collecting from the purchase page is not reflected back on the detail page would go unnoticed. I want this behaviour checked end to end against the test server.

The detail page, VideoSingleDetailActivity, reports whether the signed-in user has collected the video through getUserCollect(). The collect_layout only becomes clickable once the detail data has loaded. Tapping the "buy now" string on the detail page starts VideoAudioSingleDetailActivity. That page has its own iv_collect button, and its view model exposes a collect state. The existing tests in this class cover the buy flow into PayEduActivity, but not the collect flow that crosses the two pages.

I am adding a test that signs in a fresh user and opens the video with id 2 and content type "video". Because the detail data loads asynchronously, the test waits until collect_layout has click listeners and then checks that the video starts uncollected. This assertion matters. Without it, a user who already had the item collected would make the final check pass for no reason. The test then builds the purchase activity from the next started intent, taps iv_collect, and waits for getMViewModel().getCollectState() to become true. Finally it builds a second detail activity from the same intent, waits for the same readiness signal, and asserts that getUserCollect() is now true. That last step proves the server actually stored the collection, rather than only changing local state.

I reuse TestServer.await and Screen.tap, as the neighbouring tests do, instead of sleeping for a fixed time. The only new import I need is assertFalse.